The fees screen code is very hard to follow. Lifecycle callbacks, framework calls and our own helpers (session, API client, local store, fonts, network monitor, progress settings) all go by single-letter names like s(), d(), a(...), i(), b() and c(). Even the comments have to refer to them that way. Anyone changing payment or refresh behaviour has to guess what each call does. Every call in the fees fragment should use a descriptive name that says what it does, and the comments should match. Nothing the user sees should change.

Today the fees fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), s() and d(). It calls i() to reach the host activity, a(intent) to start an activity and a(R.string.fees) for a string. The paid and pending loaders call apiClient.b(...) with session.h(), session.l(), session.i(), attendanceStore.a("FeesPaid") or attendanceStore.a("FeesPending"), and apiClient.a(session.o()). Results are saved with attendanceStore.j(...) or attendanceStore.d(...), read back with A(), y() and z(), and adapters are refreshed with c(). Progress goes through settings.a() and settings.b(). The logic is fine. The trouble is that none of these names tells a reader what the call does, and the Javadoc has to say things like "s() switches to the Paid tab".

The fix is to give every one of these calls a name that matches its role. The lifecycle and framework ones take their standard names: onCreateView, onResume, onPause, getActivity, startActivity, getString, notifyDataSetChanged and addOnItemTouchListener. Our own helpers get names from what they do at the call sites. The network check becomes isConnected. The session accessors become getBoardId, getParentId, getStudentId and getGuid, and session.a() becomes logout. The API client calls become post and encode. The store methods become getPaidFees, getFeesInfo, getPendingFees, getSyncDate, saveFeesPaidList and saveFeesPendingList. The progress calls become showProgress and hideProgress. The font getters become getLightTypeface, getRegularTypeface and getBoldTypeface. The holiday fragment already used a different set of typeface names, so settling on the light, regular and bold names lets all of them converge.

The main hazard is that the same letter means different things. In the fragment, a(...) is onCreateView, startActivity or getString depending on its arguments, so each call has to be mapped by signature, not by blind text replacement. The fragment's i() is getActivity, while session.i() is getStudentId. The fragment's d() is onPause, while attendanceStore.d(...) saves the pending list. I also need to keep the argument order into ApiConstants.paidFeesParams and pendingFeesParams exactly as it is: board id, parent id, student id, sync date, then the encoded GUID.

The old lifecycle names carry @Override, so the base class must declare matching methods. The renamed ones have to line up with what BaseFragment and the framework actually expose. Otherwise the @Override on onResume and onPause would fail to compile. The helper classes (session, API client, store, fonts, network monitor, settings) still need a look to confirm they declare the new names. The other fragments that call the same helpers, such as the teacher, holiday and admission-requests screens, need the same renames so everything compiles together. The comments that name these methods also change, including the one about FeesTabsFragment releasing views, which now names onDestroyView.

Behaviour is not supposed to change anywhere. The swipe handlers still stop the spinner when the device is offline or a load is already running. The tab redraws still refill the existing lists in place, so the adapters keep pointing at current rows. The logout handler still posts to a handler and then finishes the activity. The null checks on paidRefresh stay for responses that arrive late.

A test should pin down behaviour rather than names. On resume the flags reset and a stored "Success" or "PaidVisit" status switches to the Paid tab, then goes back to "No". On pause, results stop touching the views. The request parameters come out in the same order as before. A pending refresh leaves checkedStates sized to match pendingFees, with every entry false.